The drink list screens can crash when the server returns an error response that has no message, or when the response is null. The app should keep running in those cases, still finish the loading state, and show the server message when there is one.

In the error branches, DrinkListViewModel checks `!data?.message.equals("")` and then calls `update(mToastString, data?.message!!)`. If `data` is null or its `message` is null, the safe call gives null. The nullable `equals` against "" returns false, so the guard passes, and the `!!` throws. The fetch callback dies before `update(mFinishLoad, true)` runs, and the banner request fails the same way. The same `message!!` pattern appears in the friend, fans, search, chat, profile and inspiration view models, so I am making the same fix in all of them.

I am replacing the `!!` with `orEmpty()`. I could instead rewrite the guards with `isNullOrEmpty`, but a single uniform substitution is smaller and keeps every branch as it is. One edge case: a null message now posts an empty string to `mToastString`. I still need to check whether its observer skips blank text. Tests should cover a null response and a response with a null message, check that neither crashes, and check that `mFinishLoad` still becomes true.